MyContactsFragment no longer compiles against the shared utility and component APIs, which have been renamed and reorganised. It still imports ComponentEvent from the old components.event package and RecyclerViews from util.recycler. It implements LoadCallback through a run() method, and it calls theme.applyBackground and ImageUtils.tintedBitmap, none of which match the current APIs. The fragment needs to follow the current package names and method names so the app builds again. Its behaviour must stay the same: it loads contacts after the access check, hides progress when access is denied, and keeps its themed background and tinted scan button.

Today the fragment imports ComponentEvent from io.aida.plato.components.event and RecyclerViews from io.aida.plato.util.recycler. Sibling fragments now import these from components.events and util.views. The fragment passes three anonymous LoadCallback objects to AccessChecker.checkAccess and overrides run() in each. MyContactsTabFragment's callbacks override onLoaded(), so the callback method is probably onLoaded now, and run() would no longer override anything. In applyTheme the fragment calls theme.applyBackground and ImageUtils.tintedBitmap. EventFilterFragment already calls styleBackground and getTintedBitmap, and MarketplaceCategoriesFragment calls styleBackground, with the same arguments.

The fix is to bring this file in line with those names and not add compatibility shims in the utilities, because the other callers are being moved to the new names as well. Each callback keeps its body. The first callback and the success callback of the second checkAccess call still call loadContacts(). The failure callback still calls MyContactsFragment.this.hideProgress(), so the comment about clearing the progress indicator still holds. The tint call keeps R.drawable.qr_selected and theme.iconColor(). The color settings on the scan button stay as they are. Other calls in this file, such as RecyclerViews.prepareRefresh, probably need a look as well, since MyContactsTabFragment shows RecyclerViews methods being renamed too (setup became configure).

There is little new behaviour to test, and the main check is that the project compiles. A useful test checks that when access is granted, loadContacts runs through the onLoaded path. It should also check that when access is denied, hideProgress is called and the progress indicator does not stay on screen. A third check would be that applyTheme still sets a tinted scan icon and the primary colors.